The area lookup class that maps province and city names to codes has methods called a, b and c, and several are overloaded under the same letter. At every call site it is unclear whether a method takes a name or a code, or what it returns. The comment on the child lookup also describes the translation the wrong way round. We want each entry point to say what it does: get the shared instance, list the provinces, list an area's children, and convert between name and code. Behaviour must not change, and all callers must be updated.

Right now this view reaches the area table only through AreaCsv.a(getContext()). From there it calls a() to get the province list, a(provinceCode) for the cities, b(...) to store codes, and c(...) to turn stored codes into text for addressView. Because a is both the factory and two different list queries, and b and c are single letters, I can't tell the direction of each call without opening the class. Judging by the column arguments, findColumn(1, 2, key) returns column 1 from rows whose column 2 matches. By the same reading, b returns column 0 where column 1 matches, and c does the reverse. Column 1 is probably the name, since the province list is read from it. So b probably goes from name to code and c from code to name. That also means the existing comment in a(String) has the direction backwards.

I'm giving the methods names that describe them and changing nothing else. The bodies keep the same findValue and findColumn arguments. The factory stays a lazy singleton under a clear name. The child lookup's parameter becomes parentName, and I'm correcting its comment. I considered splitting the two overloads of a into separate helpers or adding wrapper methods, but renaming in place keeps one name per operation and leaves no old aliases behind.

In this view, fillUserInfo and showAddressDialog convert stored codes to display names. showProvinceDialog lists provinces, and showCityDialog plus its click handler list a province's children and store codes for the selected names. The empty-city case still has to work: when the child list is a single blank entry, both codes are stored directly from the province name and the blank. AccountManager needs the same mechanical rename in its picker adapter and in its constructor. With clear names, though, some of its pairings read as mismatched, for example getProvinceName returning the name-to-code lookup and getAreaCode using the code-to-name one. The getCities handling of the province argument also needs a look. I'm keeping this pass to a pure rename and leaving those for a separate review. I still need to check the other callers elsewhere in the project.

A test should confirm the behaviour is unchanged. The factory returns the same instance on repeated calls. The province list and the child list each come back as a list holding only "" when nothing matches. Unknown keys give "". Converting a known name to its code and back returns the original name.